When a player taps "later" on the rate-us prompt or backs out of it, the next prompt is always pushed exactly one day out, regardless of the delay the popup is configured with. The deferral should follow the popup's configured value so the rating nag can be tuned in one place. The store-launch and back-key code also relies on bare numbers, and the comment about the store intent's flags misdescribes what they do. The code should be readable and its comments accurate, with no change to how the store opens.

Right now both deferral paths, the "later" click handler and the back-key handler, write rateUsTime as the current time plus a hardcoded 86400000 ms. The popup already carries a delay setting, hoursNotRated, but these handlers ignore it, so tuning it has no effect on "later" or back. I will use this.popup.hoursNotRated in both places so they match. The name says hours while it is added straight to a millisecond timestamp. I need to check where it is set and confirm it holds milliseconds. If it really holds hours, the prompt would come back almost immediately. The nearby comments still speak of one day and 24 hours, so they need another look once the value is confirmed.

The store intent adds the literal 1074266112. In hex that is 0x40080000, which is FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I will write those constants out instead of the number. The bits stay the same, so the way the store opens does not change. The existing comment claims the store opens as a separate task, which these flags do not do, so I will reword it to say what they actually do.

The key listener compares against 1 and 4. Those are KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, so naming them is a pure readability change. Other keys and key-down events still return false.

A test should check that both the "later" and back-key paths store now plus hoursNotRated in rateUsTime. Rating should still store -1. A back key-down, or any other key, should leave the preference untouched.